On the modify-tag screen, if the server's response for loading goods tags, loading merchant tags, or saving a tag update cannot be parsed, nothing happens: the error is only printed and the screen gets no result. The user should see the usual network error message, so the screen never hangs silently.

In ModifyTagActivityModel, the response handling for goods tags, merchant tags and the update request parses JSON inside a try block. When a JSONException is thrown, the catch only calls printStackTrace. So goodsTagCallback, merchantTagCallback and updateCallback never fire on that path. The presenter is left waiting, probably with a spinner showing, and the user gets no feedback. Malformed or unexpected JSON is the cause, and the code simply swallows it.

The fix is to call onFailure on the matching callback in each of the three catch blocks. It passes the existing net_error string from ZJSJApplication, the same message the other failure paths probably use. That avoids adding a new string or a new callback method. I keep printStackTrace for debugging. A test should feed each request a malformed body and check that the right callback's onFailure is called exactly once with that message, and that a valid body still reaches the success path.